When a record request in the registration record screen fails, or the network drops, the follow-up tasks it queues have names like RegisteRecordActivity$2 and $3. Those names say nothing about what the tasks do. I want each one to have a name that states its purpose, with the screen's behaviour left unchanged.

Right now onFailure and onNetError each do the same things. They dismiss mLoadDialog, show a toast and post a task through mWeakHandler. That task then posts to mRecordListView a second task, which calls onRefreshComplete and shows noDateView only when the record list is empty. Nothing in the names RegisteRecordActivity$2 and $3 tells a reader any of this. The task behind $1 is also run directly at the end of RegisteRecordActivity$4, so it gets the same treatment. The same kind of renaming is happening in the sibling select-unit, room, building and auxiliary police screens, and I want to follow that pattern.

I am keeping the failure and net-error tasks as two separate classes instead of merging them, so each call site stays one-to-one. Each class keeps its final this$0 field under that exact name, because a comment says native code reads it by name. RegisteRecordActivity$4 has to switch to the new refresh-complete class. A test should check that after a failure, or with no network, the list stops refreshing and the empty view appears only when there are no records.